Challenge levels can already hold up to three stars, each tied to a ball colour and drawn on the table, but they are only decoration: no ball can pick one up, nothing counts them, and the level menu shows nothing about them. Stars should be collected when a ball of the star's colour rolls over one during play, and a collected star should disappear from the table. When a level is passed, the number of stars collected should be remembered as the best for that level and shown in the level list, so players have a reason to replay levels.

Right now `ChallengeManager.currentLevel` carries the star entries `sn`, `sx`, `sy`: `sn` 0 means no star, otherwise the star belongs to the ball colour `sn - 1` in `Constants.palette`, and `sx`/`sy` are fractions of the half table sizes like the ball positions. The renderer draws them on the baize, and the class comment says plainly that nothing here collects or counts them. The manager tracks `shotsLeft` and `passed`, and on a pass it stores a result of 0, 1 or 2 under a `"challenge" + world + "_" + level` preference that `progress` reads back. Stars have no state at all, so the need is a per-try record of which stars were taken, a way to fill it during play, and a stored best.

`onShotEnd` is called every frame while a shot runs, so it is the natural hook for a per-frame check; I'll call a new collection routine at its start. For each of the 22 slots, if the ball is moving (`phase != 0`), is not `grounded` (probably meaning potted or off the baize), and the level is neither over (`isLoading`) nor in a `RoundManager.isSwitching` state, I compare it against every star whose `sn` equals `Constants.ballValues[ball] + 1`, matching how the palette index maps to a ball value.

The obvious test would be to check the ball's current centre against the star position. That misses stars for fast balls, which can move more than a ball diameter in one step and jump clean over the star. So I keep the previous frame's position per slot and test the segment from last to current: project the star onto the segment, clamp the parameter to between 0 and 1, and collect if the closest point is within `Constants.ballRadiusSquared`. A zero-length segment falls back to the start point, which avoids dividing by zero. The last positions are refreshed every frame for every slot, moving or not, so a ball that starts rolling sweeps from where it actually rested. Star positions are scaled by `ShapeScene.halfWidth`/`halfHeight` to get table coordinates.

The flags live in a three-element array that `loadLevel` clears alongside `shotsLeft` and `passed`, so a retry starts with every star back. Stars are only kept when the level is passed: where the pass result is written I count the collected flags and, if that beats what the new `stars(world, level)` accessor returns, store it under a separate `"challengestars"` key and flush. Keeping the best rather than the latest means a worse replay doesn't erase an earlier count.

Two other places need to follow. The renderer should skip drawing a star whose flag is set, guarding the index against the array length since `level.sn` could in principle be longer. The challenge screen sets `badged` and `locked` from `progress`; it should also fill a `ratings` entry per level from the stored star count. The class comment about stars needs rewording since collection now exists.

A test should set a red star on the red ball's path and a white star the cue ball never reaches, load the level, run one resting frame, then push the red ball and step the simulation several frames, calling `onShotEnd` after each as the game loop does. It should assert the red star is collected, the white one is not, that after the remaining shot ends the level is passed and `stars(0, 0)` reads 1, and that reloading the level clears the flag again.